The login screen is hard to follow. Its dialog and click handlers have names that don't say what they do. For example, the Ok handler on the "HEMOTAG ID needs to be 4 digits!" message does nothing beyond closing the dialog. The sign-in request path also calls the networking library through short, unclear method names.

I want the screen's collaborators named for their role, and the request queue built and used through the library's readable API. Behaviour should not change. I also want the activity to keep both its portrait root and a ready-made landscape version of its layout, so that orientation handling can be built on them.

Today `attemptLogin` does the following in order:
- It rejects a 4-digit field whose length isn't exactly 4.
- It offers to enable GPS, or explains and requests coarse location permission.
- It builds an `ApiRequest` with method 1 against `server_url` + "sign-in", passing the form params and a success and an error listener.
- It lazily creates a `RequestManager` singleton, seeded with the current activity.
- On that singleton it creates a queue once through `com.a.a.a.n.a(context, new RequestStack(manager))`.
- It enqueues the request with `.a(request)`.

The logic is fine. The problem is that almost nothing on that path reads as what it is, so anyone touching login has to open each helper to learn its purpose.

I want to rename around the actual role of each piece:
- The 4-digit Ok handler only closes the dialog, so it becomes `NoOpClickListener`.
- The GPS pair becomes a location-settings listener and a cancel listener.
- The permission Ok handler becomes `LocationPermissionListener`.
- The success callback becomes `LoginSuccessListener`, to sit beside `LoginErrorListener`.
- `ApiRequest` becomes `BaseRequest`.
- `RequestManager` becomes `AppState`, since it is a process-wide holder and not only a request helper.
- `RequestStack` becomes `SslPinnedHurlStack`, in line with the `SslPinnedVolleyStack` that `VolleySingleton` uses.

Because `MainActivity` is getting a `LocationSettingsListener`, the login one needs a distinct name, so I'll call it `LocationSettingsListener2`. The submit handler, text watcher, help button and popup cancel get the same treatment. `VolleySingleton` is moving to `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`, so login should switch to `Volley.newRequestQueue` and `requestQueue.add` in the same pass.

`VolleySingleton` already owns a lazily built queue with a pinned stack, so routing login through it is an obvious alternative. I'm not doing that here. It would change which holder and which stack the sign-in request uses, and it would couple login to the image loader's lifetime. This change is meant to keep behaviour identical, so the login path keeps its own holder, the null check on `instance`, the null check on `requestQueue`, and the reuse on later attempts. One consequence carries over unchanged: the holder keeps the context of whichever activity first got that far, and only its application context feeds the queue.

For layout, `onCreate` should capture the portrait root through `findViewById(R.id.login_root)` right after `setContentView`. It should also inflate `activity_login_land` with a null parent. Several constraints follow from that:
- The id has to exist on the root of `activity_login`.
- The landscape layout resource has to exist.
- The two fields need declaring.
- With a null parent, the landscape root's own layout params are not resolved against a parent, so later swapping code has to supply them.
- The view fields bound in `onCreate` still point only at portrait views. Anything that swaps layouts will have to rebind, or `initViews` will keep touching the old ones.
- The popup dialog must still be built before `initViews` and before any tap, since `attemptLogin` shows it without a null check.

There is other work beyond this file:
- Each renamed helper's file and class name have to move together.
- The `LoginActivity` reference in the new logout dialog depends on this class keeping its name.
- Any other caller of `RequestManager`, `RequestStack` or `ApiRequest` probably needs updating; I'll search for them.

Tests should pin down that behaviour is unchanged:
- A 3- or 5-character ID shows the 4-digit dialog and sends nothing.
- Valid input sends one method-1 request to `server_url` + "sign-in" with the same params.
- The holder and queue are created on the first successful attempt and reused on the second.
- After `onCreate`, both the portrait and landscape roots are non-null.